The icon-button composable that several screens call, ContentInvoker's two branches among them, has an opaque name, l09.d, which makes call sites hard to read and review. It should have a descriptive name that says what it draws. Behaviour and the values passed at each call site must stay exactly the same.

In ContentInvoker, both branches remember an Invoker and then call l09.d with it. The call passes null or false for the optional slots, either l15.j or w14.z as content, the composer, and 805306368 and 510. Every caller reaches this helper through the unclear name, so nobody can tell from the call that it draws an icon button. I am renaming it IconButtons.show. The other option would be a local wrapper in this class, but that fixes only one caller and leaves the unclear name everywhere else. The rename is project-wide, so ScreenLambda, ScreenBuilder and ContextPageComposable2 get the same substitution. Other helpers used nearby, y07, pm7 and sz4 in ImmersivePlayerControls, get readable names at the same time.

The arguments stay identical. I must keep 805306368 and 510 at these two sites. ScreenBuilder's mostly-805306374 flags also stay as they are, because a comment there says they have to match what the helper expects. Some callers cast to Function0 instead of Invoker, so the new signature still needs a look to confirm it accepts both. Nothing changes at runtime. Compiling the project and checking that the composable still renders the same is the real check, probably along with an existing screenshot or UI test of the button.